The helper that creates the FCM fallback notification channel and the one that sets a configuration's color mode have unclear parameter names (string0, value). The channel importance is also passed as a bare 3 with only a comment to explain it. The code should name its parameters and the importance level clearly so readers can tell what each argument means. Behavior must not change.

In ApiHelper, createFallbackChannel takes a parameter named string0. It builds a NotificationChannel with the id "fcm_fallback_notification_channel", that string and the literal 3, which only an inline comment ties to NotificationManager.IMPORTANCE_DEFAULT. setColorMode takes a parameter named value and assigns it to configuration.colorMode. The names hide intent. The magic number is easy to misread, and it would drift from the comment if someone edited one and not the other.

I'll rename the parameters to channelName and colorMode. I'll replace the literal with the NotificationManager.IMPORTANCE_DEFAULT constant itself, which the comment already names, rather than keep the number and improve the comment. That probably needs the NotificationManager import; I'll check it resolves. The renames are local to each method, so callers are unaffected. The same cleanup is going through other classes, and none of it should change behavior. A test only needs to confirm that the created channel keeps its id, its name and default importance, and that colorMode is set as before.